The ad-tracking code is littered with calls to SakashoSystem.getLogger() whose result is thrown away. Next to them, log messages are built with StringBuilder or string concatenation and never written anywhere, and timing variables are computed only to feed a message that goes nowhere. This dead logging does nothing visible, but it costs work on hot paths, it makes the code claim to log things it does not, and it ties these classes to the core system package for no reason. Please remove the dead logging, leaving tracking behaviour, error handling, retries and callbacks exactly as they are.

Across AdTracker and the neighbouring classes, every former log site is a bare SakashoSystem.getLogger() call with the return value discarded. Some sites also build a message that is then dropped, such as the "Can't set payloadJson." StringBuilder in AdTracker's payload catch block, or the elapsed-time string in AdSdkManager.getInstance. Nothing reaches any output. The only effect is the getLogger() call itself, which probably just returns a logger. I should still check that it has no side effects such as lazy initialization that later code depends on.

The fix is to delete these statements and the unused imports they leave behind, not to wire them up to a real logger. Wiring them up would change what is written in production, and some of these messages would write out user IDs or URLs. That is a separate decision. After the deletion, some branches are empty: the else in the launch-URL success callback, several onError and onSuccess bodies, and the catch blocks in AdvertisingIdHelper and AnalyticsEvent. I drop an else that would become empty. Anonymous-class overrides and catch blocks must stay, as empty bodies with their explanatory comments. In AdBridge the pattern "if (!parsePayload(...)) { getLogger(); }" reduces to calling parsePayload on its own, and the comment there should say a bad payload is ignored rather than logged. The TAG constant, the Date import and the start and end timing variables lose their last uses, so they go too.

I have to keep the statements that sit among the logging calls. In AdTracker that means clearPayload() in the payload catch, the RuntimeException rethrows in the reflection paths, and enqueueUnsentEvent on resume and analytics failures. Elsewhere it means ErrorResponder.respondWithError, the callback.onError and onFailure calls in AdClientResponseHandler, the instance = null reset in AdSdkManager, and the launchUrl assignment. Files I am not touching here may also import SakashoSystem only for getLogger, so I will search the module for any leftovers.

Tests should pin down that behaviour holds. A failed resume or analytics send must still queue the request. A reflection failure must still surface as a RuntimeException. A bad payload must still leave the event sent without a payload. A failed init must still return null.